In the prize-listing screen of Premiadas_Lista, the method that builds the printable list keeps each row's bet amount and prize amount in locals with an unclear double-underscore suffix, valor__ and premio__. The suffix carries no meaning and sits oddly beside plainly named neighbours such as total_premios, premio_str and valor_str. It makes the receipt-building code harder to read and maintain. The wanted outcome is the same names without the trailing underscores, with the printed output exactly as before.

The method walks a result set. For each row it reads "valor" and "prm" with getDouble into valor__ and premio__. It adds premio__ to total_premios and formats both amounts with "R$ %.2f" into valor_str and premio_str. Those strings are then justified into the VALOR and PREMIO lines of the receipt. The trailing double underscore on the two locals serves no purpose I can see, and it reads as noise next to the other names in the method. I want them called valor and premio, to match the column and label they stand for.

This is a pure rename inside one method, so it touches three places: the two declarations, the assignments in the loop, and every read (the running total and both String.format calls). Before renaming I have to check that valor and premio are not already taken in that scope, as a field, parameter or other local. A clash would either fail to compile or, if one were a field, silently change which value gets read. The names near these locals, such as premio_str, valor_str and total_premios, are all different, but the rest of the method and class still need a look. I'm leaving the Double type and the total logic alone, since changing them would go beyond a rename.

Nothing should change at runtime. A check is to build a receipt from a fixed result set and compare the whole printed string, including the VALOR and PREMIO lines and the accumulated total, against what the current code produces.